The marketing settings screen still casts view lookups explicitly, once for the template list container and once for the pro-version advert text. Those casts are redundant now that view lookups return the requested type. They add noise and lint warnings and should go, with behaviour unchanged.

In onCreate, templateList is assigned from findView(R.id.sms_template_list) with a LinearLayout cast, and advert is assigned from findViewById(R.id.about_pro) with a TextView cast. The next line, addButton = findView(R.id.add_notification), already has no cast, so findView probably infers its return type from the target. The framework's findViewById is generic at the compile SDK level, which makes the TextView cast unneeded too. Both casts only restate the declared type and trigger redundant-cast warnings.

I am dropping the casts and leaving the calls alone. I am not switching advert over to findView for consistency, because that would change more than the warning asks for. The runtime result is the same: a wrong layout type still fails when the value is assigned. No other file needs to change. There is nothing new to test beyond checking that the screen still inflates and the template list and advert still render.